In the search jobs test, opening the search details screen gets only as far as setting the listing's filters. No stored user exists after sign-in, so the listing, which reads the stored user's city, never goes any further. The test therefore never reaches the real listing flow a signed-in user would see. The test setup should leave a stored user in place after sign-in, the way the app's own user refresh does, so the details screen behaves as it does in production.

Right now the @Before in SearchJobsTest only calls backend.signIn with a phone number. That authenticates against the job backend but writes no user to local storage. SearchDetailsActivity's view model sets KEY_FILTERS_STATE_FLOW in its savedStateHandle, then needs the stored user's city to build the listing, and stops there. The existing comment even says so: with no stored user it goes no further. To cover the real path, the stored user has to exist before any activity is built. In the app, that happens through the user refresh, which probably goes through GetUserUseCase storing what it fetches.

Rather than hand-write a user into storage, I want to run the same use case the app runs. I resolve GetUserUseCase from backend.koin, invoke it with Unit, and take first() of its flow inside backend.onIo, so it runs off the main looper the way the other backend calls do. That keeps the stored shape identical to production and doesn't tie the test to storage internals. I'm inferring that first() only returns after the value is stored, and I still need to check that. Doing this in @Before means every test in the class gets the user, and calling first() needs the kotlinx.coroutines.flow.first import. The outdated comment in the details helper should drop its "no stored user" caveat. The helper's assertions, the saved filters key and SourceType.DOCTORS, stay as they are.